The live-label tab misbehaves around login changes. If a login or logout event arrives before its tabs have been built, the fragment crashes. After its view has been torn down and shown again, it can stop reacting to login changes at all. Its @Autowired fields also stay empty. It should survive early login events, rebuild its tabs on every login change while alive, and have its injected fields filled.

Right now LiveLabelFragment registers on BusUtil in onCreateView and unregisters in onDestroyView. BaseFragment keeps its root view, so onCreateView probably runs only once per instance. That means any onDestroyView, for example when a pager drops the page, unsubscribes the fragment for good, and later LoginStatusEvents never reach refreshInfo. I'll move the unregister to onDestroy so it pairs with the single registration, and fix the comment to match. I won't re-register on each view creation, because the view isn't recreated.

refreshInfo force-unwraps mTabHelper?.mTabListener. If a LoginStatusEvent arrives before getLiveLabel has built the tabs, the helper or its listener is null and the !! throws. I'll only remove the listener when it exists, then clear the tabs and reload as before. ShortVideoLabelFragment has the same pattern and gets the same guard.

The class imports Autowired, but nothing calls ARouter's inject, so the annotated fields stay null. I'll call ARouter.getInstance().inject(this) in onCreateView before init(rootView), so the fields are ready when init uses them.

Tests should cover three things. A LoginStatusEvent before tabs load must not crash and must still reload the labels. A fragment whose view was destroyed must still rebuild its tabs on a later login change. The autowired field must be non-null during init.